When a CTD .dat file has two temperature channels ahead of the pressure channel, the derived depth values come out wrong. They should be computed from the actual pressure channel so depth stays correct whatever the channel order or repeats of a type.

Right now initializeTypes stores each sensor's index as its position in getEngineeringTypes(). That list drops repeated types and keeps them in first-seen order. The stored indexes are probably later passed to getEngineeringChannel, which counts every channel. With two temperature channels in front of pressure, the types list holds only one temperature entry, so indexPType is one short. Depth then reads a temperature channel instead of pressure. I'll build a list of channel types from getAllEngineeringChannels() and take indexOf there. That gives each type's first channel in the same counting getEngineeringChannel uses. I'm not changing getEngineeringTypes to keep repeats, because other callers probably rely on it having none. Its comment should stop saying initializeTypes keeps positions in it, and the initializeTypes doc should describe the new meaning.

For the test I take the CTD fixture and relabel "mS/cm" as "Degrees_C". That makes the conductivity channel a second temperature channel, placed before the first one. Then depth for every row must equal (CTD[i][2] − 10.1325) / (1.0281 × 0.980665), within 1e-4. This pins down that pressure is found by channel position and not by distinct-type position.